The leaderboard ranks users wrongly when sorting by level or by practice count. Users with different values are treated as tied, so the list order looks arbitrary. Higher level stars or more practice should rank first, with the current user still favoured only on a true tie.

Right now _compareByLevel and _compareByPractice return 0 whenever the two beans differ in getLevelStar or getPracticeNum. That is backwards. Rows that actually differ count as equal, and only rows that truly tie go on to the tie-breaker, where the current user (matched against AppState.getUserId()) comes first. The sorted list therefore keeps whatever order came in, except around ties. The fix is to return Integer.compare(next, current) when the values differ, which gives descending order. I use Integer.compare rather than subtraction to avoid any overflow risk. The tie-breaking logic after it stays as it is.

Both comparators share the same flaw, so I change both the same way. A test should pin down that higher values sort first, and that on equal values the current user's row comes before the others. It is probably also worth checking how the tie-breaker behaves when neither bean is the current user.